In the report list, the helper that formats file sizes uses unclear local names: `j` for the size, `strArr` for the unit labels, and `log10` for the unit index. These make it hard to read and review. Rename them so the names say what they hold. The output must stay exactly the same.

Right now `readableFileSize(long j)` returns "0 byte" for any non-positive size. Otherwise it takes the integer base-1024 logarithm of the size and uses it to pick a label from `strArr`. It then formats the size divided by 1024 to that power with "#,##0.#". The logic is fine. The trouble is the names. `log10` in particular looks like the result of `Math.log10`, yet it is really the unit index, and the comments already explain the code in terms of size and unit. I'll rename the parameter to `size`, the array to `units` and the index to `unitIndex`. I'll leave the arithmetic and the early return untouched.

This is a purely local rename in a private static method, so no callers change. The same kind of cleanup is being done in the listeners at the same time, such as `trim` becoming `name` and `i` becoming `position`. A test should pin the behaviour so the rename provably changes nothing: 0 and negative sizes give "0 byte", 1023 gives "1,023 byte", and 1536 gives "1.5 kb".